The bookmarks-of-the-day screen (and the programme's day list) is fixed to the one day it was opened with. To see another conference day's bookmarks, the user has to back out and re-enter from elsewhere. That is awkward over a multi-day meeting. The screen should let the user step to the previous or next conference day from beside the title. The title and the list should follow, and the controls should stop at the first and last day. A date from outside the conference should still open on a sensible day.

Right now MyScheduleBookmark extends Activity and handles the date once in onCreate. It takes the intent extra under getDateKey(), which holds a date during the conference or the start date and time outside it. It normalises that to a day string with StringConverter and sets the title from it. Then it calls createList for mDay. CalendarLandscapeActivity does much the same with its "Date" extra. Both screens need to move between days, so the day-stepping logic belongs in one shared parent, DayListActivity, rather than being copied into each.

The parent builds the conference's days from the app setting's start date and day count. It wires prev_day_button and next_day_button and sets the title. It then calls an abstract listDay with the chosen day. Here, onCreate keeps its setup of the empty text and click handling. After the listeners are set, it calls showDays with the language-appropriate DatabaseManager from SocietyApplication and the raw extra. listDay then stores mDay and calls createList. The title and the StringConverter conversion move out of onCreate, so that import goes, and so does the Activity import.

For edge cases, a handed day outside the conference days gives indexOf -1. The parent clamps that to the first day; the start-date case that arrives outside the conference already matches the first day. The buttons disable at both ends so the index can't run past the list. createList has to cope with being called again on the same activity. It probably rebuilds its rows and session markers, but whether it clears mSessionRows and the detail list needs checking. A test should open the bookmarks from outside the conference and press next. It should then check that the title reads the next day and that only that day's bookmarks show. A second bookmark on that day would make the check meaningful.